When a request fails and the error body is not a valid FailureRequest JSON (an HTML error page, empty body, or garbage), the failure handlers crash or misbehave. They should instead fall back to the generic network-failure message so users still see something sensible.

Right now onFailure in ListViewActivity parses the failure body with GsonUtil into a FailureRequest and toasts failureRequest.getMsg() straight away. If the body is not that shape, this path breaks. Probably GsonUtil throws, or it returns null and the getMsg() call throws a NullPointerException. Either way the user gets a crash instead of a message. The same pattern repeats in several other activities and adapters, so I'm fixing them together.

I'll parse with GsonUtil2 and null-check the result, on the assumption that it returns null for unparseable input. That assumption still needs a look before I rely on it. When the result is null, the toast shows R.string.net_go_out. I'm not wrapping each call site in try/catch because that is repetitive. Files that still use GsonUtil elsewhere keep their import. A test should feed a non-JSON body and check that there is no crash and the fallback text appears, and that valid JSON still shows its msg.